The turn-based and real-time test classes each carry their own copy of the two-player setup: the heard lists for Ann and Bob, a player helper, a last helper, and the long select-opponents answer. In each copy, only one of Unity's two listeners records what it hears. The setup should live in one place, record both the multiplayer and the turn-based listener, and keep the match tests short and readable.

Right now TurnBasedTest and RealTimeTest each declare annHeard and bobHeard, plus their own player and last. TurnBasedTest's player installs only the TurnBaseListener, and RealTimeTest's installs only the MultiplayerListener. Each one builds the EXTRA_PLAYER_IDS intent by hand to answer the select screen. I'm moving the lists, player and last up into PluginTest. player becomes static and installs both listeners on the same heard list, so a test can see everything a player hears from either side. I'm also adding a small choose(activity, playerIds...) that answers screen(activity) with RESULT_OK and the chosen ids. annStartsWithBob and annInvitesBob then reduce to one call each, and the List import in the subclasses goes away. The ArrayList and Arrays imports stay in both subclasses and may now be unused, which needs a check.

Because both listeners now write to one list, Bob may hear more than the single turn-based invitation. For the invitation test, matching the whole list as exactly "[onInvitationRecieved(Ann)]" is too strict. It should instead check that the list contains that entry. The onStartGameUi assertion still looks at last(annHeard), which should hold as long as nothing from the multiplayer listener arrives after it. The real-time tests should be rerun to confirm they still pass with the extra listener installed.